The signaling HTTP client setup refers to an HTTP client type and builder through short, unclear names like u_2 and b_2. It also sets builder settings through single-letter fields such as w, b, e and t. Nobody can tell what is being configured without tracing those names. It should read as ordinary OkHttp client configuration, with its behaviour unchanged, so it can be reviewed and maintained.

Today SignalerHttpClient takes the shared client from HttpClientProvider.getClient() and copies it into a builder, u_2.b_2. It then writes raw fields on that builder. The comment says it adds the header interceptor, no proxy and the fallback DNS, so b is probably the proxy, e the interceptor list and t the DNS. The w flag is probably retry on connection failure. Finally it builds a new u_2. The behaviour is fine. The problem is that the names hide what it does, and the same opaque types run through HttpClientProvider, WsManager, WebSocketSignaling and ProxyHttpHelper.

I'll switch to okhttp3.OkHttpClient and its Builder, and call retryOnConnectionFailure(true), interceptors().add(...), proxy(Proxy.NO_PROXY) and dns(...) instead of poking fields. Those named setters say what they configure. I keep constructing through new OkHttpClient(builder) rather than build(), which mirrors the current construction as closely as possible. getClient() now returns OkHttpClient, so every caller has to move in the same pass. HttpClientProvider's return type changes too, and any other users of SignalerHttpClient.getClient() still need a look. A test should check three things: the built client keeps the header interceptor, has no proxy, and uses CustomDns with the fallback host.